Validation messages across the inspection screens and the lead form are shown by calling the toast and message helpers with a trailing set of opaque arguments: 0, 2 and null. These values mean nothing to a reader. Every new call has to copy them exactly, or it risks showing the message differently. The wanted outcome is that a validation message can be shown by passing only the context and the text. Existing screens should keep showing the same messages under the same conditions, so the change is purely a readability and consistency cleanup.

In this activity, validateInputs runs through the earthing form in order: conductor material, then total number of earthing, then earthpit construction, then the lightning arrester choice. If optionNine is checked, it also requires the IEC 62305 sub-choice and the LA height. At the first gap it calls ViewUtils.showToast with the message followed by 0, 2, null and returns false. Last, it returns false if adapter.buildEarthingJson() is empty. The adapter reports its own first missing pit value through ViewUtils.showMessage, which carries the same trailing arguments.

The trailing arguments are the same at every call site in the earthing, DCDB and ACDB activities, the earthing adapter and AddLeadActivity. I take that as a sign they are defaults that leaked into the call sites, not real choices anyone made. So I'm giving callers a two-argument form, context plus text, and rewriting every call site to use it. I'd rather not invent named constants for 0 and 2, since their meaning is unclear and naming them would freeze that unclear meaning in place. The two-argument overloads must show the message exactly as the old form did. I still need to check inside ViewUtils what the 0 and 2 actually select before I fix the defaults. Other screens probably call these helpers the same way and need the same update.

Only the argument lists change. The conditions, the message text and the return values stay as they are. A test should pin that each failing branch still produces its exact message and returns false. It should also pin that buildEarthingJson still signals failure with "" and that an empty items list still gives "{}".